In the train grade list, tapping the expand arrow on an item whose expand state was never set crashes the app. Such an item should be treated as collapsed, so that tapping the arrow expands it and reveals its account details as normal.

Right now the click listener on expand_tv toggles the flag with `!it.isExpand!!`. The existing comment states the assumption: every item must have isExpand set. When an item arrives with isExpand null, the non-null assertion throws on tap. The visibility logic just above already treats anything other than true as collapsed, because account_layout is visible only when `item?.isExpand == true`. So a null item is drawn collapsed, but tapping it crashes instead of expanding.

I'll make the toggle agree with that rendering by setting the flag to `it.isExpand != true`. Null and false both become true, and true becomes false. I could default isExpand wherever items are built, but the model and its producers probably live elsewhere, and fixing it at the toggle covers every source. The notifyDataSetChanged redraw stays as it is, and I'll update the comment. A test should check that one tap on a null item expands it and a second tap collapses it.